The generated application component no longer matches the rest of the app. The AppComponent interface, the settings component and the storage and network factories now speak in terms of the real Gson, altbeacon BeaconManager, LocaleManager and base.BaseActivity types. DaggerAppComponent still imports and returns different, partly unclear types, so the project does not build and callers cannot rely on what getAdManager() or getBeaconManager() hand back. The component should expose exactly the types the interface declares, with instance sharing unchanged. Its builder should take the application module through applicationModule(...), and callers need updating to match.

Today DaggerAppComponent wires every binding from one ApplicationModule. It holds a Provider<f_2> for storage, a Provider<j_2> for the beacon entry, a Provider<AdManager> behind getAdManager(), and a CacheModule built from the KeyValueStore provider. It imports BaseActivity from app.ui. The names f_2 and j_2 are unclear, and none of these types agree with the interface the component implements. AppComponent now declares LocaleManager getAdManager(), uses org.altbeacon.beacon.BeaconManager, and injects base.BaseActivity. So the overrides no longer match their declarations, and the component fails to compile against its own interface.

The neighbouring factories already settle which concrete types are meant. SharedPreferencesStoreFactory takes a javax.inject.Provider<Gson> for its serializer, so storageProvider has to be Provider<Gson>. EntryProviderFactory takes Provider<BeaconManager>, so entryProvider has to be Provider<BeaconManager>. SettingsComponent reads component.getAdManager() into a Provider<LocaleManager>, so cacheFactoryProvider becomes Provider<LocaleManager>. The object passed to ServiceApiFactory.create alongside the connectivity provider is built from the KeyValueStore provider, which makes it the session store factory and not a cache module. I retype the field as SessionStoreFactory and build it with SessionStoreFactory.create(cacheProvider). I keep the field name cacheModule so the initialize() wiring reads the same as before.

I could wrap or adapt the old types instead of retyping, but that would leave two names for the same thing and add conversions wherever the interface returns them. The factories that produce these objects already produce the real types. The only honest fix is for the component's fields, imports and return types to match. Nothing in the creation order or the DoubleCheck wrapping needs to move, and ApplicationDelegateSetter still receives cacheFactoryProvider.get().

Some behaviour has to survive the retyping. entryFactoryProvider wraps the memoized entryProvider, so the BeaconSource and getBeaconManager() must still share one BeaconManager. The comment there should name BeaconManager rather than j_2. injectApplication2 sets the application's delegate to the same LocaleManager that getAdManager() returns, and its comment should say LocaleManager. Builder.applicationModule still rejects null with a NullPointerException through Preconditions.checkNotNull before build() runs.

Renaming the builder method from module to applicationModule follows the usual convention of naming a builder setter after its module. It is a breaking change for whatever constructs the component. The application class, and probably any test setup that builds DaggerAppComponent, has to switch to builder().applicationModule(...), and I need to search for every call. AdManagerFactory keeps its name but must now produce a LocaleManager. I also need to check that CacheManagerFactory, BeaconManagerFactory and the repository factories take the provider types I now pass, and I should confirm that nothing else still imports the old app.manager.AdManager or app.ui.BaseActivity.

A test should build the component through builder().applicationModule(...) and check several things. It should check that getAdManager() returns a LocaleManager and the same instance on repeated calls, and that this instance is also the application's delegate after injection. It should check that getBeaconManager() returns one BeaconManager per component, the same one that reaches the BeaconSource. It should also check that passing null to applicationModule throws a NullPointerException. A compile-level check that DaggerAppComponent satisfies AppComponent comes for free once this builds.